The playback service has fallen behind the rest of the app. The shared player is now MusicController, with renamed members, the int id set lives in a new collection package, and the queue type has changed. So the service no longer builds against the code around it. It needs to talk to the current controller and types again, while keeping its behaviour the same: it marks itself active and inactive, releases audio effects on teardown and in the external-effects path, drops a pending crossfade player, refreshes or removes the notification when the UI is hidden, and saves the queue. Until this is fixed, the app cannot be built.

Right now the service reaches into MusicController through names that no longer match it. In onCreate it sets mc.serviceActive to true. In teardown it sets it back to false, removes itself as a listener and calls mc.releaseAllEffects(). The crossfade-suspended branch calls c.cancelNextPlayer() before resetting and releasing nextPlayer and setting it to null. The path for switching to an external equalizer saves band levels and then calls releaseAllEffects(). It also imports NotificationCompat from the v7 support library, and it imports BoundedIdSet from a primitives.ints.sets package and IdSet from primitives.ints.sets.array. The neighbouring code has already moved: other classes now import IdSet from collection.primitive.ints.list and call MusicController rather than MusicPlayer.

The cause is the rename on the controller side. The flag I set is now playerReady, effect teardown is releaseEffects(), and dropping the queued next player is clearNextPlayer(). I keep each call at the same place and in the same order. In teardown the controller is still marked not ready before the listener is removed, and effects are released after that, so the comment that an inactive, unregistered instance gets no more events still holds. In the crossfade branch the next player is still cleared before reset() and release().

Two places schedule the post-resume check. These are message case 17 and the TRIM_MEMORY_UI_HIDDEN branch of onTrimMemory. Both currently build a RestoreRunnable with a byte argument of 0. PlaybackCheckRunnable already does this job: it stops the foreground notification when removeWhenMinimized is set and nothing is playing, and otherwise refreshes the notification. On Lollipop and later it does that only while playing or in the foreground. I construct it from the service alone. That makes the meaning of the magic byte go away and keeps both call sites identical. Its constructor probably takes just the service, and I need to confirm that.

For the queue, the playQueue field and the parameter of saveQueueToPrefs both move from BoundedIdSet to the type a.a.b.a_2. Its name is unclear, but it is what the controller side now expects. The field and the static helper have to change together, or the call that passes the field in will not compile. The IdSet import moves to collection.primitive.ints.list to match the other files, and the BoundedIdSet import goes away. NotificationCompat switches to the v4 package. The builder calls in this class still need a look, to make sure nothing relies on v7-only media style helpers.

Anything else that reads serviceActive, calls releaseAllEffects or cancelNextPlayer, or creates RestoreRunnable probably needs the same treatment, and I will search for them. The loadSavedQueue path, which replaces playQueue, also has to produce the new queue type.

A test should check several things. The controller reports ready after onCreate and not ready after teardown. The service is no longer a listener after teardown, and effects are released there. TRIM_MEMORY_UI_HIDDEN clears isSuppressed and hands exactly one check runnable to the executor. An empty queue passed to saveQueueToPrefs writes null under "saved_queue". When a crossfade is suspended, nextPlayer ends up null.